A live room's host has no screen that lists the room's admins, and nothing in the app opens one. Hosts need to see who their admins are, each with picture and name, and remove any of them from within that room.

LiveNavigator already gathers the live module's entry points, such as openRoomRank, which takes an Activity and starts LiveRankingActivity with a "user_id" extra. There is no entry for a room's admins. The admin list screen reads the room with getLongExtra("room_id", 0L), so the navigator must put the room id, as a Long, under exactly that key. If the key or the type differs, the screen silently loads room 0. I take a nullable Context rather than an Activity and return early when it is null. I launch through the shared start helper rather than context.startActivity, which probably handles a context that is not an Activity. The LiveModel parameter is accepted but not used here, and it is unclear what callers will need it for.

Other pieces have to match. LiveAdminPresenter should fetch the admin list with getLiveAdminList2 instead of getBroadcasterInfo. LiveAdminListResponse needs its data.admin fields so the response can be parsed. A test should check three things: the Intent targets LiveAdminListActivity, it carries room_id as a Long, and a null context is a no-op.